In the question list screens, a failed "load more" request (a server error or a network failure) leaves pagination broken. The next scroll skips the page that failed, and the footer can stay in the wrong state. After such a failure, scrolling again should retry the same page, and the refresh flag should be cleared once every request finishes.

The page index is probably incremented before the load-more request is sent. The success handler for the list request only resets the refresh layout and calls setQuestionData. The server-error handler shows the error view when mCurrentPageIndex == 1 and does nothing for later pages. The network-failure handler sets the footer load state to 2 on the non-first-page branch but keeps the advanced index. So a failed page 3 makes the next scroll ask for page 4. mUpRefresh is never cleared in any of these handlers either, which probably leaves later failures going down the load-more branch.

In both failure handlers I will step mCurrentPageIndex back when it is above 1. In the server-error case I will also set the footer load state to 2 so loading can be tried again. At the end of success, error and failure I will clear mUpRefresh. Guarding the decrement with > 1 keeps the pull-to-refresh path, which can reach that branch through mUpRefresh, from dropping below page 1. The sibling activity and fragments have the same handlers and need the same fix. A test should check that a failed page-2 load is followed by another request for page 2, and that mUpRefresh is false afterwards.